The favorites screen with its four tabs has several display glitches. After clearing favorites on the second tab, the old entries stay on screen. An error view from an earlier failed load can stay visible when the user comes back to a tab. A "no favorites" placeholder can stay over a list that has since loaded entries. Long-pressing a row that is not a favorite row, such as a footer, can crash the screen, and repeated long presses can stack duplicate footers. Each tab's display should always match its data, and long presses should be handled safely.

The second tab's clear handler calls MetaDetailHelper.clearFavorite and then empties entryList_second and resets pageInfo_second.pageIndex to 1. Nothing tells adapter_second that its backing list changed, so the ListView keeps drawing stale rows until some later redraw. That can also leave the ListView holding a count that no longer matches its adapter. The fix is to call notifyDataSetChanged right after the clear. I'd rather do that than wait for the clear response, because the list is already emptied at this point and the view should follow it.

The tab-reset block runs when a tab is shown again. It removes the footer and reassigns the adapter for each of lv_first through lv_forth, but it never touches rg_first through rg_forth. Any error view left from an earlier failed request stays on top of the fresh list. Each case should also call hideErrorView on its own rg_* view, so every visit starts clean. If the next load fails, the error view is probably shown again by the failure path. That path still needs a check.

In the data callback, each tab appends ndFavoriteData.entryList to its list and either notifies the adapter or sets it again. But if an earlier empty response made none_* visible and hid lv_*, a later successful load fills the adapter while the list is still hidden. After a successful append, each branch should set its lv_* to VISIBLE and its none_* to GONE. This is safe on pages after the first too, because those views are already in that state. One thing still needs checking: whether the empty-result path runs before this point and returns early. If it doesn't, a response with zero entries would now force the list visible. I should confirm that ordering before I trust this.

onItemLongClick casts view.getTag() to FavoriteAdapter.FavoriteViewHolder with no check. The footers added to these lists are items too, and their tags are not holders, so a long press on one throws a ClassCastException. A null tag would also give a null holder, and then holder.isDelete would throw. An instanceof guard that returns false covers both cases. Returning false means the press is not consumed, which fits a row we don't handle.

The same handler adds the current tab's footer every time a remind view is revealed. ListView.addFooterView does not remove an earlier copy of the same view, so repeated reveals probably stack duplicate footers. Calling removeFooterView first makes the add idempotent. It does nothing when the footer is absent, so it's harmless on the first press. I prefer this to tracking a flag, because the tab-reset block already removes footers freely, and a flag would drift out of sync with it.

Tests should pin down the following. After clearing the second tab, the list shows no rows straight away. Showing a tab after a failed load hides its error view. A successful load after an empty result shows the list and hides the placeholder. A long press on a footer returns false and does not crash. Several long presses leave exactly one footer in the list's footer count.